In the single chat settings screen, the file-helper contact is marked by writing a bare `1` as its user type, which hides what that number means. If the value ever changes, this spot silently drifts from the rest of the contact code. A few one-use temporaries also add clutter. The goal is to tidy this code so the file-helper type is obviously the file-helper type, with no change in behaviour for users.

When the contact details come back from the server, the code sets the user type to the literal `1` if `fileHelper` is true. Right after that it checks `entity.isUserFileHelper()` to swap in the localized file-helper nickname. So the literal and that check have to agree, but nothing in this file says so except the nearby comment. `ContactEntity` should already have `USER_TYPE_FILE_HELPER` for this, since no other file changes here; I still need to confirm it exists and equals 1. I'll use the constant, so the value lives in one place and the setter reads the same as the check that follows. Other contacts still keep whatever type the server sent.

While I'm in here, a few locals are used only once. One is `contactEntity`, which is fetched from `ContactDaoManager` and passed straight to `showContactState`. The other is `msg` in both switch `onFail` handlers. I'll inline them. The order doesn't change: `hideDialog`, then the toast with the resolved error, then the listener is unbound before the switch is rolled back. Nothing here should change runtime behaviour. A test should confirm that a file-helper contact is still stored with type 1, that `isUserFileHelper()` returns true and the file-helper nickname is set, and that a failed top or no-prompt toggle still shows the resolved message and reverts the switch without firing another request.